The no-argument callbacks in the identity and note screens implement a project-local `u2.a` interface with an `a()` method. They can't be passed where Kotlin or library code expects a standard `Function0`. The project should use the standard zero-argument function type throughout, so callbacks interoperate directly.

Today `BiometricSuccessAction` implements `u2.a` and does its work in `a()`. That work is logging "BiometricAuth onSuccess", setting `biometricLocked` to FALSE and `biometricUnlocked` to TRUE, and refreshing identity. Many sibling callbacks follow the same pattern, including `NoOpAction`, `IdentityAction`, `StateReset`, `BackupCallback` and `SettingsLauncher`. Consumers such as `ScreenContent` hold fields typed `u2.a`, and `IdentityActions` casts its target to `u2.a` to call it. The cause is the private interface: these lambdas can't flow into anything typed against `kotlin.jvm.functions.Function0`.

I'll switch the interface to `Function0` and rename `a()` to `invoke()`, keeping each body unchanged. A wrapper or adapter around `u2.a` would only add indirection across many classes. The rename has to land everywhere together. That means implementers, field and constructor types, casts, doc comments that mention `a()`, and any remaining callers, which I still need to hunt down. A test should check that invoking the callback still sets both flags as before and returns Unit where it did.